Some local names and callback parameters in LoginActivity are hard to read. They include a one-letter gender label `g`, an ad-failure parameter `i`, a banner layout-params variable called `FbLayoutParams`, and an error parameter named `AdError` in the style of a type. These make the gender-selection and ad-setup code harder to follow and review. The names should say what each value is, in normal Java naming style. Behaviour must stay exactly as it is: gender mapping, ad loading and banner placement all unchanged.

The gender branch reads the checked RadioButton's text into a variable named `g`. It then sets `genderValue` to 1 when that text equals "Male" ignoring case, and to 0 otherwise. The interstitial's `onAdFailedToLoad(int i)` only calls super. The greedygame callback `a` takes a parameter named `AdError`, which looks like a class name. The banner setup builds MATCH_PARENT by WRAP_CONTENT layout params in `FbLayoutParams` and adds the banner at index 0. None of these names tells a reader what the value is, and two break lowerCamelCase. I plan to rename them to `genderLabel`, `errorCode`, `error` and `bannerLayoutParams`.

I'm renaming only and not restructuring anything. The ad callbacks are overrides, so only the parameter names can change and the signatures must stay as they are. Java doesn't tie parameter names to the overridden method, so this doesn't affect overriding. The `AdError` parameter may also be shadowing a type of the same name if one is imported. Renaming it to `error` removes that ambiguity, but the callback body is empty, so nothing reads it. Every use has to be renamed in the same step: the super call's argument, the `equalsIgnoreCase` receiver and the `addView` argument. Otherwise the code won't compile. The same kind of cleanup fits SearchActivity, where `onPauseForAd`/`onHaveVastAd` take `placementId` and the dialog click handler takes `dialog, which`.

There is no logic to test beyond a successful compile. A small check could still pin the gender mapping: "Male", "male" and "MALE" give 1, and any other label such as "Female" gives 0. A second check could confirm the banner is still added at index 0 with full width.